This address-form fragment with the embedded map does not build. It calls its view helpers through a nested holder on ResourcesManager, passes unclear extra trailing arguments when making the city and entrance fields read-only, returns an empty-map singleton that is not meant for direct use, and looks up its ViewModel by reaching into internal members of the store and the model. Several of the AndroidX types it uses are also not imported. I want the fragment to compile against the public helper and AndroidX APIs, with the same behaviour as before, including reuse of the ViewModel when the view is recreated.

Right now the fragment sends every helper call through ResourcesManager.ViewUtils: hideKeyboard, showDialog, setMarginBottom, toCoords, getDaggerDelegate, getSharedApplication and setReadOnly. The helpers are probably exposed directly on ResourcesManager. I still need to confirm that each one is there with the same parameter list before I drop the holder. setReadOnly is the odd one. It is called with the EditText, true, and then 0 and 2, and it is unclear what those last two mean. The plain call is the field plus the boolean, so I will pass only those two. I will check that the two-argument form still makes the city and entrance fields non-editable, since that behaviour is the whole point of the call.

getViewMap returns EmptyMap.INSTANCE. That is an internal Kotlin class and should not be referenced from Java. MapsKt.emptyMap() gives the same empty, read-only result through a public entry point. The comment saying this holder registers no views stays accurate.

The ViewModel lookup is the largest problem. The code reads and writes the store through a field named a, calls h() on a replaced model, and checks for the OnRequeryFactory and KeyedFactory subtypes by hand. Those are not public members, so this cannot compile against the library. The lookup already builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. A new ViewModelProvider built from the fragment's store and the injected viewModelFactory, then get(key, ClientCustomAddressViewModel.class), does the same steps inside the library: it reuses a stored instance of the right class, otherwise asks the factory, stores the result, and clears any replaced model. I prefer this to keeping the hand-written branches, which would tie the fragment to library internals again. Once the lookup moves into the provider, the local modelClass is probably no longer used. The leftover comment about an instance being handed to h() also no longer describes anything in this method, so I should check both and tidy them up. The cast to ClientCustomAddressViewModel and the later bindMapView ordering do not change.

One edge case is ordering. viewModelFactory must already be injected when the provider is built, and the Dagger inject(this) call still comes before the lookup in onViewCreated, so that holds. A null canonical name is handled before the key is built, and that code is untouched.

The file also needs imports for FragmentActivity, FragmentManager, ViewModel, ViewModelProvider, ViewModelStore and MapsKt, all of which this file now uses. LifecycleOwner is imported as well. I should check it is really used somewhere in the file, or drop it so it does not sit there unused. No other file needs to change, as long as ResourcesManager already has the direct helpers.

For tests, the main one to pin down is ViewModel reuse. Calling onViewCreated twice against the same ViewModelStore should give the same ClientCustomAddressViewModel instance, and the factory should be called only once. After making the fields read-only, typing into the city or entrance field should have no effect. getViewMap should return an empty map. When no point is selected, the built coordinates should fall back to the stored map centre. A build check covers the rest: the fragment should compile without any reference to the nested holder or to the store's internal field.